The splash screen still opens the next screen and reapplies its rotation even after it has been destroyed, for example when the user backs out early. Once the splash is gone, nothing it scheduled should run, so that no stray screen launch happens after exit.

Right now onCreate creates a local Handler and posts two delayed runnables on the main looper: ImageAnimationTask at 2000 ms, which reapplies the rotation, and DelayedLaunchTask at 4000 ms, which opens the next screen and, going by the existing test, finishes the splash. Because the handler is local, nothing can cancel those posts later. If the activity is destroyed before they fire, they still run against a dead activity and launch peliactivity anyway. The fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears both runnables at once, so I don't need to keep a reference to each task. Cancelling in onDestroy instead of onPause means the launch still goes ahead if the splash is only briefly paused.

The existing test already checks that the normal path starts peliactivity and finishes. I'm adding a second case to it. That case builds a splash, then creates and destroys it. Next it drains the main looper with runToEndOfTasks. Last it asserts that no activity was started. Along the way I'm switching the test to a static import of shadowOf.